Inserting a row through the object table validator does not store the row's values. insertRow binds every column onto the UPDATE prepared statement, then executes the INSERT statement. So the insert runs with nothing bound, or with stale values. Its guard also refuses to proceed based on the UPDATE statement rather than the INSERT one. When columns four and five hold a non-Integer value, the code reads the neighbouring element as a BigDecimal instead of the value itself. The last column of the row is never bound at all. Inserted rows should carry exactly the values the caller passes in.

Right now insertRow first checks whether updateSQL is null and prints "No valid INSERT prepared statement, can't proceed!" if it is. It then binds the eleven-element data vector parameter by parameter onto updateSQL, and finally calls insertSQL.executeUpdate(). The method's own doc comment admits that the bound statement and the executed statement differ. The INSERT therefore runs without the caller's values on it. Depending on the driver, it either fails on unset parameters or reuses whatever was last bound on insertSQL. Meanwhile updateSQL is left holding insert data, which could leak into a later update.

The fix is to use insertSQL throughout. That means the null guard and every setInt, setString, setTimestamp, setFloat, setDouble and setNull call. I don't want to introduce a shared binding helper that takes the statement as a parameter. That would be a cleaner refactor, but it would also touch updateRow, whose column order and parameter positions may differ. A straight retargeting keeps the change to this method and easy to review. The doc comment needs rewriting so it describes the corrected behaviour.

Columns four and five, data elements 3 and 4, have a real off-by-one in their ClassCastException fallback. They cast data.elementAt(4) and data.elementAt(5) to BigDecimal, so they read the next column, not the value that failed the Integer cast. That fails whenever the neighbour is a String or a Timestamp, and it stores the wrong value whenever it happens to succeed. The comment says this mirrors updateRow, which probably has the same problem and deserves a separate look. Here I'll have the fallback bind the same element as trimmed text with setString. That accepts whatever non-Integer form the value arrives in, such as a string from an editor cell, and leaves the conversion to the database. The inline comment changes to say that.

The vector is bound only up to element 9, parameter 10. I'll add element 10 as parameter 11, as trimmed text or a CHAR null, following the pattern used for parameter 10. I still need to check the SQL that prepares insertSQL to confirm it has exactly eleven placeholders in this column order. If it doesn't, that SQL has to change too. I should also confirm that every caller passes a vector with at least eleven elements, since elementAt(10) will throw on a shorter one.

Everything else keeps its current form. The null checks per element stay, the Integer-then-Double handling of element 0 stays, the Float-then-Double handling of element 7 and the Float-then-Number handling of element 8 stay, and so do the SQLException and NullPointerException catches on the string columns. The null types passed to setNull stay as well, including INTEGER for parameters 4 and 5 even though they can now also be bound as text. The surrounding logic after executeUpdate is not part of this fix.

A test should insert a fully populated eleven-element row and read it back. It should assert each column, especially the eleventh, to prove the values travel on the executed statement. A second case should put a non-Integer value in element 3 or 4 and check that the stored value is that element's own text, not the neighbour's. A row with nulls in every nullable position should insert nulls. If insertSQL cannot be prepared, the method should report the message and not attempt an insert, whatever state updateSQL is in.